PDF compression leaves the source PDF open whenever image compression or saving throws, and the output file stream can be left open as well. File handles leak this way on every failed attempt. Both the reader and the output stream should be closed every time, whether the compression succeeds or fails.

Right now compressFile opens a PdfReader, runs compressImages and saveDocument, and only then calls pdf.close(). If either step throws, that close is never reached. In saveDocument the FileOutputStream is created inline and passed straight to PdfStamper, and nothing else holds a reference to it. If the PdfStamper constructor, setFullCompression or writer.close() throws, nothing closes the stream. I wrap the compress-and-save steps in try/finally so pdf.close() always runs. I open the output stream with use and hand it to PdfStamper inside that block. The normal order is unchanged: writer.close() still runs before the stream is released, and a second close on the stream should probably be harmless.

The same pattern of streams without use, and readers closed only on the happy path, appears in other helpers. The bitmap writers, the text extraction reader and writer, and the file copy all get the same treatment. A test should force compressImages or PdfStamper to fail and then check that the reader and the output stream are closed and the exception still propagates. It should also check that a normal run returns outputPath with the compressed file written.